In battle, the hero's once-per-round spell resets whenever a player-controlled unit's turn begins. With several player units in the order, the hero can cast again before a round has passed. The spell should become available again only when the turn order wraps around and a new round starts, whoever's turn comes first.

When a turn ends, the turn-advance code moves currentUnit forward and skips dead units, wrapping to 0 at unitCount. Today, if the new current unit is player-controlled (visible == false), it clears spellUsed. It also sets every unit's selected flag back to true, which is the counterattack allowance. So spellUsed is tied to player unit turns, not to rounds. With two player units in one round, the hero gets two spells. If a round has no player unit alive at that point, the spell stays blocked.

I plan to remember the index before advancing and clear spellUsed when the new currentUnit is less than or equal to it. That means the order wrapped back. Using equality also covers the case where only one living unit is left and the search comes back to it. The counterattack reset stays where it is, on player turns, and its comment drops the mention of the spell. The comment where the spell is consumed should now say "until the next round." A test should run two player units in one round and check that the second one cannot cast, then check that the spell is available again after the wrap.